Cloning a proposal option whose source has more than one add-on writes every copied add-on row with the same PropAddOnID. That breaks the expectation that each add-on row has its own ID, and it can confuse later edits or sync that look rows up by that ID. Each copied add-on should get its own new ID, while the other copied values stay as they are now. Separately, when saving the clone returns only whitespace, the dialog still reports "Option Saved Successfully". A whitespace-only result should not count as success.

When an option is cloned, the add-ons are copied with a single insert-select statement against esm_proposal_add_ons. The new PropAddOnID is a UUID built in Java and pasted into the SQL as a literal. That literal is evaluated once, so every source row selected by OptionID = OptionIDtoCopy is inserted with the identical PropAddOnID. The comment even says the value is "generated once for this whole statement". With one add-on this goes unnoticed. With several, the clone ends up with duplicate IDs. The equipment copy just below already works differently: it copies one row at a time so that each copy gets its own PropEqID.

I follow that same pattern for add-ons. First I query the rowids of the source option's add-on rows, with OptionIDtoCopy passed as a bound argument. For each rowid I run the existing insert-select, restricted to that single row, with a freshly generated UUID. The rowid is bound as a parameter. The column list, SynchStatus set to 0, the new OptionID, and the preserved CreatedDate and EditedDate all stay exactly as they are, so the only behavioural difference is that the IDs are now distinct. I could instead generate the ID inside SQL from a random blob. That would keep a single statement, but it would produce a different ID format from the Java UUIDs used everywhere else. Staying consistent with the equipment copy also keeps the method readable.

A few edge cases matter. If the source option has no add-ons, the loop never runs and nothing is inserted, which matches the old behaviour. I am inserting into the same table I am iterating over. However, the new rows carry newOptionID rather than OptionIDtoCopy, so they should not match the cursor's filter. I close the cursor once the loop finishes. Copying row by row means one statement per add-on instead of one in total. Add-on counts per option are probably small, so I accept that cost.

The second issue is in the click handler. It currently treats any non-empty string returned by saveCloneOption as success, so a whitespace-only result still shows the success toast and probably carries on to notify the caller. Trimming before the emptiness check sends that case down the other branch instead. I still need to check what saveCloneOption can actually return, to confirm that whitespace is never a legitimate success value.

A test should clone an option that has several add-ons. It should then assert three things: the number of copied rows equals the number of source rows, every copied PropAddOnID is distinct and differs from the source IDs, and the remaining columns match the source, with SynchStatus 0 and OptionID set to the new option. It should also check that the source rows are untouched, that an option with zero add-ons clones cleanly, and that a whitespace-only save result does not produce the success toast.